The subscription-details tab providers (TVE, MIPTV, AIPTV, CTV, hybrid broadband, mobile and likely others) each key their tabs by the bare numbers 1, 2 and 3 for overview, services and details. Nothing ties those numbers to their meaning or keeps the providers in agreement beyond convention. I want each provider to state plainly which tab is the overview, which the services and which the details, from one shared definition, with the tab order and contents left exactly as they are today.

In TveTabsContentProvider, getContent(id, toolbarTitle) returns a map from Int to PagerContent. Key 1 holds the overview tab built with TvOverviewFragment. Key 2 holds the services tab built with SubscriptionServicesFragment. Key 3 holds the details tab built with SubscriptionDetailsFragment. The sibling providers use the same three literals, and some carry comments like "Keys 1 to 3 hold the overview, services and details tabs" just to explain them. The numbers probably matter to whatever consumes the map, perhaps for ordering or for selecting a tab. If one provider drifted, tabs would end up in the wrong place with no compiler help.

I'll give the three positions named top-level constants in the subscriptiondetails package: SUBSCRIPTION_OVERVIEW_TAB_POSITION, SUBSCRIPTION_SERVICES_TAB_POSITION and SUBSCRIPTION_DETAILS_TAB_POSITION. Each provider imports them and uses them in place of the literals. Their values must stay 1, 2 and 3 so behaviour doesn't change. Putting them next to SubscriptionTabsContentProvider keeps them with the contract rather than inside any single provider. An enum would be more type-safe, but the map is typed Map<Int, PagerContent>, and changing that would ripple through every consumer.

The titles, fragment factories and their argument orders stay as they are. I still need to sweep every provider, including the mobile one and any not yet looked at, plus any consumer that compares against literal positions. A test should assert each provider's keys equal the three constants, map to the expected titles, and that the constants keep their numeric values.